The contacts-tab test waits until the word "dave" appears among the texts drawn in the contact list, then checks that bob, carol and dave are all on screen. That only works when the screen is tall enough to draw every row. The list recycles views, so on a small screen only the first rows exist and the test times out or fails even though all three contacts are loaded. The test should prove all three contacts are listed, and it should pass whatever the screen height.

Right now the test launches the registered activity and looks up ContactListFragment. It gathers every visible text under the fragment's view into a StringBuilder and waits until that text contains "dave". Then it asserts that each of bob, carol and dave appears. The source of truth is whatever has been drawn. The list is a RecyclerView, and a RecyclerView only inflates the rows that fit, so the last contact may never become a view. The content is fine; the test is measuring layout.

What I actually want to know is how many contacts the list holds, and that is the adapter's item count. Inside the same waitFor I'll walk the fragment's view tree with a small recursive helper to find the RecyclerView. I'll read getAdapter().getItemCount() and fall back to 0 when either the list or the adapter is still null, since the fragment can exist before its adapter is set. The wait condition becomes three rows plus "bob" in the drawn text. bob is the first row, so some row always has room to draw it, and that proves the rows render real names and not just that the adapter is populated. I'll keep the rows count in a one-element array so the lambda can write it.

The final checks are that bob's text is present and that the count equals exactly 3, with a message naming all three users. I also want the printed dump to include the row count to help when it fails. The test doesn't check carol's and dave's names any more, only the count, which is the trade-off for not scrolling the list. No production code needs to change.